The product tests confirm that the right words appear on screen, but never that those words can actually be read against what is behind them. A coupon's amount, condition and received status, the chosen and unchosen size options on a product page, and the highlighted brand in the brand list could all end up with text that fades into its background, and no test would fail. These tests should also check that this text reads clearly on its ground, so that a colour or drawable change that hides it gets caught.

Today ProductJobsTest works at the level of text. It scrolls to "满199元可用", taps "Get", waits for "Received", taps "50ml", and checks that "资生堂" and "雅诗兰黛" appear. The coupon test already calls Ui.wordsApart on the two received-status labels, but nothing checks contrast. The problem is that a state change can swap the drawables or text colours, for example a coupon going to received, a size chip becoming selected, or a brand row styled as hot. That kind of regression passes every string check we have.

The project's Ui helper already has readable, and OrderJobsTest is starting to use it the same way on the address chooser's chosen row. So I call Ui.readable at the points where a visual state matters. In the coupon test I check the first coupon's tv_amount, tv_condition and tv_received_status before tapping, and the "Received" text after tapping. In the brand test I check the "资生堂" text view. In the size test I check both "30ml" and "50ml" after tapping "50ml", so the selected and the unselected chip are covered together. That case depends on real drawable and colour rendering for the selected state, so I mark that test @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests may already rely on a class-level mode, and that needs a look.

Screens.findText returns a View, so the results need casting to TextView. readable also takes plain Views for the coupon's condition and status, which probably means its signature is a TextView followed by Views, and that still needs confirming. What the tests should pin down is legibility in both states of each control, before and after the interaction, and not only that the text is present.